The direct executor used here to cancel the launched job when the completer's future finishes has a name that does not say clearly what it does: it runs the listener on whatever thread completes the future. Helper names across the codebase should say what they do, so readers can follow the cancellation path without digging in. Behaviour must not change.

Right now, when completer.future is non-null, the dispatcher registers cancelAction on it through ImmediateExecutor.INSTANCE. The cancel therefore runs synchronously on whichever thread completes the future. With a null future nothing is registered, and nothing cancels the job. The coroutine is then started with BaseObject.launch in the scope taken from GlobalState.scopeOf(mapper). None of that logic is wrong. The problem is the name: "immediate" does not make clear that the work runs inline on the calling thread. That is the one fact a reader needs to reason about which thread runs the cancel.

I'll point this call site, and the comment above it, at InlineExecutor.INSTANCE, the same kind of same-thread executor under a clearer name. I won't leave the old name in place as an alias. Two names for one executor would bring the confusion back. Every other user of the old executor probably needs the same update, and I still need to look at those call sites. A test should pin down the unchanged behaviour: completing the future runs the cancel on the completing thread before complete returns, and a null future registers no listener.